The Java screens, including the content SPU fragment, observe LiveData through a project-local observer interface called Observer3 instead of the standard AndroidX lifecycle Observer. They should use the AndroidX interface directly, so the code matches the lifecycle library it depends on and is easier to read and maintain.

ContentSPUFragment imports unnamed.Observer3 and passes an anonymous Observer3 of FullGuideCenter.SaleGuide to getSaleGuideData().i(...) with the view lifecycle owner. That anonymous class also carries a private bindSaleContent helper. Observer3 probably mirrors androidx.lifecycle.Observer, a single onChanged method. If so, switching the import and the type name is enough, and the body stays the same. The lambda passed for the description data needs no change, because it binds to whatever interface i expects.

The same swap runs across the other Java files, such as LectureDetailController and ColumnDetailActivity. The Kotlin files are less intrusive: they import androidx.lifecycle.Observer as Observer3, which leaves their bodies untouched. Java has no import aliasing, so here I rename the type itself. I still need to confirm that i(...) accepts an androidx Observer. A compile check plus a quick run where the sale guide arrives and binds would cover this.